The after-test check in our backend test base only flags a shown view with no size if it has a tap listener. Options and fields that are clickable without a listener, such as choices the code adds at runtime, can be laid out at zero size, and the check misses them. Tests that call performClick directly also pass on views no user could tap. The check should cover every clickable view except lists. Faults should be reported readably even for views whose ids are not resources. Tests should also have a way to tap only views that have a size.

Today everyTappableViewShows walks every screen, dialog and popup the test opened. The walk records a visible view as a fault only when hasOnClickListeners() is true and its width or height is zero. That leaves a gap. A view can be clickable with no listener of its own, for example a radio-style option or a field that reacts through its parent or through a checked-change mechanism. Such a view can collapse to zero size and nobody notices. The failure message also speaks only of "a tap listener," which would be wrong once the scope grows.

I'll widen the condition to hasOnClickListeners() or isClickable(), and exclude AdapterView. Lists are often clickable as containers and routinely measure at zero in tests before their adapter fills them. Flagging them would be noise, and their rows are children the walk reaches anyway. I'll also update the Javadoc and the assertion text to say "shown and tappable."

Naming faults is the awkward part. The walk calls getResourceEntryName on any id other than NO_ID. Options the code creates usually get ids from View.generateViewId() or small literals. Those have a zero package byte, so resolving them would throw instead of reporting. I'll treat an id whose top byte is zero like NO_ID and print the view's class simple name instead of "?". The class name is also more useful than "?" for unnamed views. Real resource ids have a package byte that is never zero, so they still resolve.

Separately, tests tap views with performClick, which ignores size entirely. I'll add a protected static helper to the base class. It asserts that the view has positive width and height, then performs the click, so a test fails right at the tap instead of depending only on the after-test sweep. Callers that should use it probably need a look, but switching them over is optional. To pin this down, a test should show a popup or dialog containing a clickable option with no listener and zero size. The sweep should fail on it and name it by class. An AdapterView of zero size should not trip the check, and the helper should reject a zero-sized view.